The daily-challenge progress tracker still reads level data through the old helper style: a `LevelKeys` object for the difficulty key, a `getLevelNumber()` method for the level id, and a free `getLogName` function for the target. The rest of the daily-challenge analytics is moving to extension-style accessors on the game. This tracker should follow the same style so that every daily-challenge event reports difficulty, level id and target in one consistent way.

Today `DcProgressTracker` builds two events: the play/continue event and the `target_change` event. Both fill in difficulty with `LevelKeys.getLevelKey(game)`, the level with `game.getLevelNumber()`, and the target with `getLogName(game.target)`, which is imported from `app.season`. The loggers around it, such as `GameEventLogger` and the achievement-screen analytics, now import `getLevelKey` from `app.difficulty` and call it on the game. They also read `game.levelId`. If this file stays on the old names, it probably stops compiling once those helpers go away. Even if it still compiles, it drifts from the others.

I replace those three calls with `game.getLevelKey()`, `game.levelId` and `game.target.logName`, and change the imports to match. The parameter keys stay the same. So do the order and the other fields: date, target status, old and new count, time in seconds, and numbers. The only change is where each value comes from. I don't wrap the new accessors in local helpers, because the other call sites already use them directly. I still need to check that `levelId` is an `Int`, since `putInt` needs one. I also need to check that `logName` returns the same string `getLogName` did, so the analytics values stay the same. A good test builds a game, sends both events, and checks that the difficulty, levelId and target values match what the old helpers produced.